Episode list items fail to build: the episode item and the completed episode item each declare two view-holder factory methods that differ only in the adapter's generic type. Each should have one factory that does the full setup (round date background, hidden status tokens on completed rows).

In EpisodeItem there is a createViewHolder taking a raw FlexibleAdapter that just constructs an EpisodeViewHolder, and a second one taking FlexibleAdapter<IFlexible> that checks for EpisodeListModel and sets the oval outline on the date background. CompletedEpisodeItem repeats the pattern, with two overrides that both hide statusTokensView. Methods whose parameters erase to the same types clash, so this cannot compile. Even if it could, the adapter probably calls the raw-typed override, so the fuller setup would never run.

I keep the fuller body in each class and give it the raw FlexibleAdapter parameter, so it is the method that gets called. The thin EpisodeItem factory and the duplicate in CompletedEpisodeItem go, and CompletedEpisodeItem's override still calls super, then hides the tokens. Other EpisodeItem subclasses probably need a look for the same clash. A test should check that completed rows have statusTokensView GONE, and that rows in an EpisodeListModel adapter get the oval-outlined date background.